The command resolvers, including the display-sync resolver, hand back their async results as an unclearly named completion type (`avqc`). Callers cannot tell what that type is or how it behaves, and it does not line up with the standard reactive `Completable` used elsewhere. The wanted outcome is that `handle` and `handleWrapped` return a plain `io.reactivex.Completable`, with unchanged behaviour. Every command kind should still run the same task or fail with the same error, and off-thread scheduling should apply in the same places. This makes the command path readable and easier to compose.

Right now `DisplaySyncResolver.handle` switches on `this.kind` and builds an `avqc` for each command type. Kind 0 wraps an `ActionTask` (variant 8) for a `SimpleCommand`. Kind 1 validates a `StopDisplaySyncCommand`: a null command or a clear bit 1 produces `avqc.m` with an `ElementsException2` whose message is "Invalid StopDisplaySyncCommand.". A valid command wraps `ActionTask` variant 7 and chains `.v(avrj.a())`. Kind 2 asks a `TextToSpeechManager` for its current state and chains a `QueryCallable`. The deeper branches handle dispatch, keyboard dismissal, and an entry that is flagged or pinned. The neither case returns `avqc.e()` early.

The trouble is that `avqc` and its one-letter factories carry no meaning. Working out what `n`, `e`, `g`, `h`, `m` and `v` do means tracing call sites each time. As I read their uses, `n` wraps a runnable action, `e` is an already-completed result, `g` takes an emitter-style source, `h` defers to a supplier, `m` carries an error, and `v` picks the scheduler to subscribe on. That is exactly the shape of RxJava's `Completable`, with `fromAction`, `complete`, `create`, `defer`, `error` and `subscribeOn`. So I'll switch the return types and the factory calls to those, and import `io.reactivex.Completable`. I don't want to keep a thin wrapper or an alias with friendlier names. That would add a layer and still leave callers with a home-grown type. The standard type is what the rest of the code should compose with.

The mapping has to be one-for-one so behaviour doesn't shift. The branch order stays as it is. Bit 1 still wins over pinned. The neither case still returns `Completable.complete()` before any looper check. In the pinned branch, `owner.getClass()` still runs before the task is built, so a null owner still throws a `NullPointerException` at that point. The keyboard path and the other `create`-based bridges need their task classes to satisfy the `Completable` factories' parameter types. `ComposerKeyboardDismisser`, `ActionTask`, `ActionTask2`, `TaskDispatcher3` and `QueryCallable` probably need their supertypes checked or changed.

There are two scheduling patterns here. The valid stop command chains the scheduler step unconditionally, and that becomes `subscribeOn(avrj.a())`. The keyboard and flagged-or-pinned paths apply `result.v(avrj.a())` only when the current looper is not the main looper. I'm converting the unconditional chains in this pass. The looper-guarded calls still need a look to confirm they resolve against the new type. Kind 2's `getCurrentState().c(...)` depends on what `getCurrentState` now returns, and that probably moves to the reactive type too. I need to check it.

The change reaches well past this file. `CommandResolver` has to declare `Completable` for `handle` and `handleWrapped`. The same goes for `DispatchingRegistry`, `CommandHandler5` through `ElementConverter`, `HandleRequestExecutor` and `RequestExecutor` through `CommandHandler`. Helpers such as `NullSafe.resolveMutation` and `ResourceUtils2.parseCommand` must return the new type as well. `FutureBridge` must fit `Completable.create`. Every caller that subscribes to these results needs updating.

Tests should pin down each branch's outcome. Kind 0 runs its action when subscribed. A null stop command, or one with bit 1 clear, errors with the exact message "Invalid StopDisplaySyncCommand." and runs no action. A valid stop command runs on the `avrj.a()` scheduler. A flagged entry runs its task even when pinned. An unflagged, unpinned entry completes immediately. A pinned entry with a null owner throws before any task exists.